Every implementer of the tab-change callback names its parameters differently. Some use newIdx/oldIdx/newResId, some tabLayoutId/oldTabLayoutId/newTabLayoutId, some oldTab/newTab/tabId. Several also alias DetailConfig as Size or Page. The same argument ends up with contradictory names across presenters, which makes tab logic easy to misread. Use one consistent, meaningful naming everywhere.

In BottomTabPresenter, onTabChanged takes newIdx, oldIdx, newResId and logSource, and the last one is typed through an import that aliases DetailConfig as Size. The body only compares newResId against the gallery and shoot tab layout ids. Other listeners name the same positions in conflicting ways. GalleryTabPresenter and SocialTabPresenter2 call the first argument tabLayoutId but actually check the third. LibraryTabPresenter and TabStatsReporter call the third one tabId. The aliases Size and Page suggest a size or a page, but the type is really a DetailConfig that PhotoTabPresenter uses as a log source name.

I'm settling on containerId, previousContainerId, tabLayoutId and tab: DetailConfig. I'm also dropping the alias and importing DetailConfig directly, so the type reads honestly. This fits because the one argument every implementer actually checks is the third, the layout id. Kotlin allows renaming override parameters, so only the names change. Callers pass arguments by position, so dispatch is probably unaffected, though any named-argument calls still need a look. The gallery/shoot condition and the lite-build background handling stay the same. This is a pure rename, so there is no new behaviour to test. It is enough to confirm the project compiles and tab switching behaves as before.